In LinkedInContactSearch, the email lookup path calls the singleton-list helper through a fully qualified java.util.Collections reference. The rest of the file uses imports. This inline style is noisy and inconsistent. The call should read like the other collection usages while behaving exactly as it does now.

When the user is logged in and the email is not blank, the method builds a LinkedInApi from PeopleApp.getAppContext(). It then passes a one-element list containing the email to fetchByEmailsAsync along with the receiver, sets start to true, and returns it. The only oddity is that Collections is spelled out as java.util.Collections at the call site. The file already imports ArrayList, Collection, HashSet, List and Set individually from java.util, so the fully qualified name stands out. I'll add an import for java.util.Collections next to the others in alphabetical order and use the short name at the call.

I need to check that nothing else in the file declares or imports a different type named Collections, which would clash with the new import. The behaviour is unchanged: the same immutable single-element list reaches fetchByEmailsAsync. No new test is needed beyond the existing coverage of the email fetch path, which should still pass.